Logging across the app goes through calls on an unclear static, d.a.a_2, with single-letter methods (a, b, c, e). It is impossible to tell the log level at a glance, and the code does not read like the rest of the project. Replace these calls with standard Timber logging in the settings screen and the other places that use the same pattern. Each call should keep the level it has now and its message text, so that log output stays useful and the code stays maintainable.

In the settings fragment, onCreate and onDestroy log the bus subscribe and unsubscribe through d.a.a_2.b. The add-story callback also logs its result and the added story name that way, and it reports failure with d.a.a_2.e(e, ...). Nothing in those names says which level they emit. From the way they are used, I read them as a logging facade: b holds debug chatter such as "SettingsFragment subscribing", e takes a throwable and an error message, c logs completion notices, and a is used for a caught IllegalStateException. The fix is to call Timber directly, using Timber.d for b, Timber.e for e, Timber.i for c and Timber.v for a. I keep every format string and argument exactly as it is, so output stays the same apart from the logging entry point.

I could leave the facade in place and just rename its methods. A direct Timber call is simpler and matches a library the project probably already depends on, though I still need to check that the dependency is declared and that a Tree is planted at startup. Without a planted Tree, Timber prints nothing. Each file that changes needs the timber.log.Timber import. The same substitution applies in SendImageFragment, StoryListPresenter, AddGroupCallback, CreateStoryFragment and other callers. After that I should search for any d.a.a_2 uses that remain.

Timber.e with a plain format string and no throwable, as in AddGroupCallback, is still valid. A test is of little use here beyond the build compiling. At most, a test Tree could check that a failed add-story logs at error level with the throwable and the story name attached.